The comment and post models, along with the app cache, are moving to Kotlin-style boolean-ish property names. The topic detail screen still uses the old names: the cache's topic jump flag and the comment's heart state. It therefore falls out of step with the other detail and comment screens. Those screens need to be updated too so that everything uses the same names and still builds.

The topic detail fragment resets the jump flag in `appCache` when its views are built. It also writes a comment's liked state in three places: in the heart event observer that updates rows 0 or 1, and in the two branches of the heart-save result handler. One branch is the reply-dialog path where position -1 stands for the parent comment at `mReplyPosition`. The other updates the main list at `mPosition`. All three write a 1 or a 0 from `save_type` into a field named `_heart`. The flag written to is `topicJump`. Sibling screens reach the same data through `set_heart(...)`, `set_store(...)`, `communityJump` and `setDetail(true)`. Once the model and cache expose `is_heart`, `is_store`, `isTopicJump` and `isCommunityJump` as properties, these call sites have to follow. The adapter's `isDetail` needs the same treatment.

I rename the accesses in place and leave the logic alone. Every condition, index and notify call stays exactly as it is. I don't add compatibility aliases on the model, because that would leave two names for one field. The same edit is needed in `TopicCommentListFragment`, `CommunityDetailFragment` and `CommunityDetail1Fragment`. A few of their members go from private to internal, probably for helper code elsewhere, and that still needs a look. The best test is a clean compile. After that, a quick check that liking a comment, both from the list and from the reply dialog, still updates `heart_cnt` and the liked state at the right row.